The downloader receiver decides in three places (downloaded, cancelled, error) whether a result ends one of this service's active downloads. Each handler spreads that decision over two branches, depending on whether the cache map knows the url. The rule should be stated once per handler and hold on its own: a download this service started, for the current or an earlier file, or any result for the current file, always lowers the active count. Foreign results still must not end the foreground state.

In FileDownloaderReceiver each handler first checks `localFilename || cacheMap.hasEntry(url)` to update cache state. The success path computes `ours = localFilename || isPending(url)` inside that branch and calls `removePending` unconditionally. It then falls back to an `else if (isPending(url))` branch for downloads started before switchTo. Cancel and error repeat the same pair of checks. Where the cache branch is skipped, localFilename is false, so `localFilename || isPending(url)` reduces to `isPending(url)` and the two branches agree. That means the rule lives twice in every handler, tied to cache-map state it does not depend on. Any later edit to one copy can leave the active count stuck, and with it the foreground state. The class comment also frames the pending case as a special case for an earlier file rather than the general rule.

I keep the cache-map branch only for what depends on it: setting status, sending the error or broadcasting the download. After it I put one unconditional `if (localFilename || isPending(url))` that calls `removePending` and `decrementActive`. I do not fold the accounting into the cache branch or call `removePending` unconditionally. Keeping it separate makes clear that count handling does not depend on whether the map has the url. I update the class comment to say a download this service started, for any file, always ends.

Tests should cover each of the three broadcast types in three cases. A pending url unknown to the cache map must decrement once. A current-file result must decrement once. A foreign, non-pending url must leave the count alone. A repeated broadcast for the same url, if it is not from the current file, must not decrement twice, because the pending entry is already gone by then.